UserEditAdapter still loads the profile image and the social account icons through ImageViewKt.loadImage. The other adapters use ImageViewKt.setImage, and this file should match them so that it builds against the current image-binding helper and shows images the same way as the rest of the app.

In the profile image branch, onBindViewHolder resolves an image, falling back to the "no_user_image" drawable where the code handles a missing image. It then passes that image to ImageViewKt.loadImage with null options, false, null and a mask of 62. In the SocialItem branch, the icon named by socialItem.key goes through the same loadImage call with a mask of 30. Other adapters, such as OrderableViewHolder and CoinOrderableAdapter, are moving to ImageViewKt.setImage with the same argument shape, so loadImage is probably the outdated entry point here.

The fix is to switch both call sites to setImage and keep the arguments as they are, including the different masks 62 and 30. I won't change the image resolution or the fallback logic. It still needs a check that setImage accepts this exact parameter list, and that no other place in the file calls loadImage. A test should bind a profile item and a social item and assert that each image view shows the expected drawable, including the fallback image.